The pinyin-tab branch in ContactListActivity carries comments about canonical path resolution, ".." segments, symbolic links and an "/H5package" separator check. They have nothing to do with tab styling or loading letters, so they mislead anyone reading the code. They should go, and behaviour should stay the same.

In the tab-switch handler, when the letter tab is chosen, the code sets txtGroup to the unselected background and txtLetter to the selected one, then sets their text colors. It then sets type to "pinyin" and calls getData() only when letterArray is null or empty. Otherwise it makes rlLetter visible. Two comment blocks sit between these statements. One talks about resolving paths canonically and treating I/O errors as outside. The other talks about appending a separator so that "/H5package2" isn't accepted as inside "/H5package". Neither describes the surrounding code. They probably belong next to some path-containment check elsewhere in the project, and that needs a look.

I will delete both blocks and keep the comment about showing already-loaded data without a new request. No statements change, so the styling and the null-or-empty check stay as they are. No test is needed beyond confirming the build.